The Robolectric screen tests mostly check behaviour. They click the delete button and confirm the dialog, but they never check that the controls actually show the words a user reads, such as "Delete", "Add", "Zone name" or "Retry". A missing or blank label can therefore go unnoticed.

Each of these test classes also carries its own identical private polling helper that idles the main looper until a condition holds. The copies can drift apart.

We want the tests to assert that key controls display their expected text, and the shared waiting logic to live in one place.

Each of these test classes has a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeps 50 ms, idles the main Looper through shadowOf, and finally assertTrue on the condition. The same body appears in the IPC channel test, the wireless device, defend and holiday tests. HolidayManagementActivityTest also measures and lays out its RecyclerView by hand at 1080×1920. None of the tests check what the user sees on a control. In the IPC channel test, the camera page's delete_btn is found and clicked blind.

I want one shared helper class in com.hikvision.hikconnect.main, next to SignedInAccount and StartTestApplication. It would hold waitFor, layOut, and an assertShows(root, id, text) that checks a control under a root view shows a given word. I'll statically import these helpers and drop the local copies. That is cleaner than adding a private copy of an assertion helper to each class.

In this file, the dead imports go: Looper, BooleanSupplier, assertTrue and AlertDialog. View is needed instead. I keep the ly_content view of the second camera in a local. I assert that its delete_btn shows "Delete", then click it as before and confirm through ShadowAlertDialog. The existing waitFor call keeps working through the static import.

The shared waitFor must keep the same semantics as the removed copies, or the existing waits may start failing. assertShows probably has to handle a control whose text sits in a child view rather than on the view itself, since some ids are layouts such as ly_add or deleteGl. I still need to check that inside the helper.

The test should pin down that the delete control on an opened camera reads "Delete" before it is used. The item count should still drop to 1 after deletion.